The call tasks in app.call, including GetStatsTask, are written against a call class named MilatroCall2, which exposes its peer wrapper through an unclear field `t` with a getter. The call class now goes by MilatroCall, with a readable wrapper reference. The tasks need to compile and behave the same against it.

Today GetStatsTask holds a MilatroCall2 and a MilatroCall2.CallStatsListener. In run() it reads call.t, calls getPeerConnection() on it, and asks for stats only when both are non-null. The results go through RtcStatsCallback, which builds a MilatroCall2.MilatroCallStats. The call class is now MilatroCall. The wrapper is reached as peerWrapper, and its peerConnection is a field rather than a getter. So every reference to MilatroCall2 and to t breaks.

I'll change the type, the nested listener type and the constructor signature. I'll also read call.peerWrapper.peerConnection and keep the same two-step null guard, so no stats are requested and the listener never fires until both exist. The same rename has to run through the other tasks, RtcStatsCallback, the screen listeners, and the TrackType enum reference. A test should check that getStats is not called when peerWrapper or its peerConnection is null.